The DM label code reaches the same data through several numbered accessor variants: getBarcode4 and getBarcode5 on labels and commands, getDeviceCapabilities2 on PricerLabel, and both getInstance and getInstance3 on DMPLDBManager. Nobody can tell from the name which variant is correct. Readers also cannot see whether two variants hand back the same object, for instance whether register toggling and register lookup use the same manager. I want each piece of data reached through one plainly named accessor across the DM code, with the numbered variants gone. Behaviour must stay the same.

DMRegistrySource takes the barcode and default driver type from the PricerLabel in its constructor. It then forces the price register to ALWAYS_ZERO when the label cannot switch pages or its ESLType does not support preloading for that barcode. The active and inactive register ids are fetched lazily from the DM database manager and cached, and the byte value is returned. Today all of this goes through getBarcode4, getDeviceCapabilities2 and DMPLDBManager.getInstance3. Meanwhile SetBasePageActivePageCommandDM and SetBasePageAlternatePriceCommandDM read and toggle the same registers through plain getInstance(). That split worries me more than the naming. If those two accessors could ever return different managers, a toggle would not be seen by the lookup. Before merging them I need to check that they return the same DM instance.

I'm replacing the numbered variants with one clearly named DM accessor on the manager and plain getBarcode and getDeviceCapabilities on the label. I'm not just picking one of the existing numbered names and keeping it, because a suffix tells a reader nothing. The renamed label accessors have to return exactly what the old ones did, since the barcode goes into supportsPreloading, getActiveRegisterId and getInactiveRegisterId. The calls and the driverType.getType() lookups otherwise stay as they are.

Other call sites need the same treatment: FinalTaskUnlinkDm, LinkCommandDM's getBarcode5, StatisticsGatherer and DMFrameGenerator. Some neighbouring accessor renames have to go in alongside, such as the sent-view and preload-check names. StatisticsGatherer's map key type must match what getType() actually returns, which probably means an Integer key. Tests should pin down a few things. A label without page switching or preloading support gets register 0. The active and inactive ids come from the database and stay cached after a toggle. A toggle done by the alternate-price command is seen by a fresh DMRegistrySource.